The audio player's playback gate has a pause method called `pause3`, and `ContentDbManager` has a redundant `getInstance2` that only forwards to `getInstance`. These odd names make the code harder to read. Callers should use the plain names, and the duplicate accessor should be gone.

In AudioFullScreenActivity, the inner class PlaybackGate exposes a synchronized `pause3()` that sets `paused = true` so the progress thread stops advancing progress and posting updates. It is called where playback pauses: in the click handler after `mediaPlayer.pause()` and in the branch that switches the play button icon back to the play arrow. The numeric suffix carries no meaning, so I'm renaming it to `pause()`. The class is private to the activity, so only these call sites need updating. The body and the synchronization stay as they are.

`ContentDbManager.getInstance2()` only returns `getInstance()`, so I'm deleting it rather than keeping both. Every caller has to move to `getInstance()`. That covers the file-read upsert here plus the detail, viewer and test activities that call `upsertValues`, `queryItems` or `queryItemsAsync`. I'll search the whole project for any remaining `getInstance2` references, because a missed one breaks the build. Behaviour shouldn't change, so a successful compile plus existing tests that check read flags are written are enough.